The API base URL is hardcoded separately in every activity that builds a Retrofit client, and the copies have already drifted: some point at one server address, others at a different one. Every screen should talk to the same backend, and that backend should be configurable in one place.

Right now MoreBnifitActivity builds a Retrofit instance in two places, in intiData and in the later loading request. Each one passes a literal base URL string ending in /api/pda/. The same pattern is repeated across many activities, such as PasswordAlterActivity, InfoNotNullActivity, OrderListActivity, ForgetPasswordActivity and ShopGoodsListActivity. Those literals no longer agree: some use one host and others use a different one. That means screens can quietly hit different servers, and moving to a new environment means editing every file.

I'll point each builder at a single shared constant, NetAddress.BASE_URL, in the network package. This is the smallest change that removes the drift. A shared Retrofit factory would go further, but that would change call structure in every activity, and I'm deliberately leaving it out. The constant has to keep the trailing slash, because Retrofit requires that on a base URL with a path. I also need to decide which of the two current hosts it holds, and I still need to check the other callers so that none keeps a literal. A test should pin BASE_URL's value and its trailing slash.